When a profile picture download fails, the game is told about the failure twice, and an empty image file is still left under Resources with the user-and-size name. A failed download should produce exactly one failure report and write no file.

Today `doInBackground` catches any exception from connecting or reading, calls `sendResult(false)` and returns null. `onPostExecute` still builds the name, such as 42_100x100, and hands the null bitmap to `compressBitmap`. There, `new FileOutputStream(file)` creates the file before `compress` fails on null. That failure is caught and reported false a second time, and the empty file stays behind. If `decodeStream` returns null without throwing, the failure is reported only from `compressBitmap`, again after the empty file exists. The output stream is never closed either.

I want one owner for failure. `doInBackground` reports false both when an exception is thrown and when the decoded bitmap is null. `onPostExecute` returns early on null, so nothing is written. I also close the input stream and disconnect. `compressBitmap` moves to try-with-resources, so a failure while closing is also reported false, and true is reported only after the file is closed.

The test starts a local server with no handlers, which probably answers not found. It pauses the game so each native report is queued. It then checks that exactly one runnable is queued and that no 42_100x100 file exists.